Modifier materialization in the restore dialog code is called through a separate helper object, Materializer, instead of on the composer itself. This makes call sites clunky and adds an extra import. Materializing should read as an operation on the composer, and both restore dialog files should agree.

In RestoreDialogContent, the column and row builders read the compound key hash, fold it into an Int, take the current local map, and then materialize their modifier. That materialize step calls Materializer.materialize(p, modifier), passing the composer in as an argument. That is the only reason the modifiers.Materializer import is there. The RestoreDialog function does the same thing with btmSheetComposer. I want materialize to be called on the composer, as p.materialize(containerModifier) and p.materialize(rowBaseModifier), so it reads the same as currentLocalMap() and compoundKeyHash() next to it.

The arguments stay the same and only the receiver moves. The result should be the same materialized Modifier as before. I need to check that the composer-side materialize exists with this signature. The old helper probably has other callers in other files, so I should check those before removing it. The import goes away in both files. A test should check that the column and row still get the same modifier they got before, padding included.